The DI factories in com.bitmovin.player.core.di, such as the one that builds a PlayerStore from PlayerConfig, still rely on the homegrown app.compat and di.provider helpers. They should work with Dagger's internal runtime contracts instead, so the generated graph is consistent and maintainable. Provided values must still be non-null.

Right now ConfigBundleFactory implements ScopedProvider and holds its PlayerConfig source as a di.provider.Provider. Its static provide method asks PlayerConfigFactories.Companion.providePlayerStore for a PlayerStore, runs LazyUtils.checkNotNull on it, and returns it. The sibling factories, including HandlerFactory, AssetManagerFactory, LooperFactory, CastContextFactory and CombinedFactory, follow the same pattern, so this is one mechanical migration across the package. Moving one factory alone would leave the graph mixing two provider types, so every factory moves together. Each one switches to dagger.internal.Factory and dagger.internal.Provider and uses Preconditions.checkNotNullFromProvides, which is Dagger's own null guard for @Provides results.

I keep the method bodies and the delegation to the Companion helpers unchanged. Only the interface, the field types and the null check change. The create and get bodies still need a look to confirm they match Factory's contract. Any place that wires these factories, and any comment that mentions LazyUtils, also has to change. A test should confirm that provide still returns the PlayerStore it was handed, and that a null result still throws and is not returned.